Two bugs on the product detail screen. First, tapping a nearby POI whose module is not one of the known types (attraction, activity, and the others) still fires startActivity with an intent that has no target class. That is wrong and can fail at runtime. Tapping such an item should do nothing. Second, the price-change confirmation dialog keeps the price and message from its first appearance. If the server total changes again later, the dialog shows stale numbers and confirming opens the order with the old price. Each time the dialog appears, it should show and use the current prices.

In the POI item click handler, the intent is built with the entity extra and its class is then set in a switch on item.getModule(). The default branch only breaks, so control falls through to startActivity(intent) with no component. For unknown modules I want the click to be a no-op. The simplest fix is to return from the default branch instead of breaking. The alternative, a flag or a null check on the component before starting, adds state for no benefit. The existing comment describes the current fall-through, so I'll reword it to say unknown modules start nothing.

showPriceChangeDialog lazily creates priceChangeDialog, and inside that same null check it also sets the listener, the title and the message. The listener's onConfirm captures the final price argument, so every later call reuses the first price in both the text and openOrderPage. The fix is to keep only the construction inside the null check and move setListener, setTitle and the DecimalFormat-based setMessage after it, so they run on every call. I'm deliberately keeping one dialog instance rather than rebuilding it each time, since reuse is clearly intended. Re-setting the title every call is harmless. The doc comment needs rewording to say the message and confirm price refresh on each call.

I probably need to check that ConfirmDialog's setters update a dialog that has already been shown, since I'm assuming they do. A test should call showPriceChangeDialog twice with different prices, say 120 and then 135.5. It should assert that the second message shows "135.50" and that confirming passes 135.5 to openOrderPage. For the click handler, a test should check that an item with an unrecognized module starts no activity, and that known modules still open their detail pages.